In the saved-images gallery, a folder that holds only non-image files hides the "no images" status text and emoji and shows an empty grid instead. The empty-state message should appear whenever no pictures are found, and the grid only when there is at least one.

Right now the visibility switch in onStart runs on the raw listFiles result. If files.length is greater than zero, it shows recyclerView and hides statusText and emojiView, and this happens before the loop filters entries into picturePaths. So any stray non-image file flips the screen to a blank grid. Nothing ever sets the views back the other way, so whatever state they had before stays in place when the folder is empty.

I'll move the decision after the loop and base it on picturePaths.isEmpty(). Then all three views get set explicitly in both branches instead of only the non-empty one. This keeps the rule in one spot and makes it match what the adapter actually displays. A null listFiles still falls into the catch and leaves the views untouched, which probably still needs a look. A test should check three cases: a folder with only non-image files shows the status text and emoji, a folder with one image shows the grid, and an empty folder shows the status text.